Items registered through `creativeTab` are placed at the start of a tab by default, so each item added later jumps ahead of the earlier ones. Tabs should list items in the order they were registered. The test content should also cover a second tab holding items from more than one builder.

Right now `ItemBuilder.creativeTab` takes a `placement` that defaults to `TabPlacement.START`. Each item is therefore inserted ahead of whatever is already in the tab, and a shared tab ends up in reverse registration order. The clean fix is to default `placement` to `TabPlacement.END`, which appends. Callers who really want an item at the front can still pass `START` explicitly, so I'm changing only the default and keeping the parameter.

To exercise this, I'm putting `gem` and the block's `copy_item` into `gridTab` through `gridTab.tabKey`. They come from two different builders, so order across builders gets checked too, not only within one. `gem` stays in `mainTab` as well. The `copy_item` block item gets a full builder lambda so it can take both its stack size and the tab. The test should pin the grid line as gem followed by copy_item, and the existing main-tab expectation of a then gem should still hold. I'll probably also check any other callers that relied on the old `START` default.